The SDK's list adapters each repeat the same setup: a context, a backing list of rows, and identical count, item and id lookups. The small-account adapter carries its own copy of all of this. I want that shared part to live in one place, so the adapters only describe their rows and the copies cannot drift apart.

The small-account adapter, getXhListAdapter, extends BaseAdapter directly. It holds its own mContext and an ArrayList of getXhList.XhBean. Its getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. OpenServicesAdapter and ActivePointAdapter repeat the same code. The real differences are that ActivePointAdapter takes its list from the constructor instead of owning an ArrayList, and guards against a null list in getCount. I am moving the context, the list and those three methods into a generic abstract base adapter typed by the row bean. I prefer that to a utility helper because BaseAdapter already needs these overrides, and a typed getItem keeps the callers free of casts. The base exposes mContext and list as protected, so this adapter keeps using them by name: clearData, addDatas and getView keep working against the inherited fields. The loginMode flag and its toggling stay here, since they are specific to this adapter.

In this file, the constructor now forwards the context to super. The BaseAdapter and ArrayList imports go, while List stays imported. I still need to check that nothing outside the adapter reassigned or reached these fields in a way that protected access changes. A test should check that getCount, getItem and getItemId give the same results as before, both when the list is empty and when it has rows.